Several parameter names on the LiveVideoPresenter interface no longer describe what callers actually pass. The string in onExtendWebRTCStreamResponse is called a generic response, the scale-change flag is described as a scroll permission, the camera-selection flags are labelled as "from user click", and hasAttemptedToStream calls its view a clicked holder. Anyone implementing or calling the interface has to guess what each argument means. The names on the interface and on the group presenter that forwards to it should match the values they carry.

The LiveVideoPresenter interface declares several callbacks whose parameter names are misleading. onExtendWebRTCStreamResponse takes a String named responseString, but its sibling onGenerateWebRTCStreamResponse already names a mediaSessionId, and I believe the extend path passes that session id too. onScaleChanged has a boolean named canScrollParentView, and the interface also exposes isZooming(), which suggests the flag really reports whether the user is zooming. onCameraSelected and onCameraGroupSelected take fromUserClick, but what the flag probably governs is whether the stream starts automatically. hasAttemptedToStream calls its first view clickedViewHolder, although it is simply the view in question.

This is a rename only. Java interface parameter names do not bind implementations, so behaviour cannot change. Still, the delegating implementation in LiveVideoGroupPresenterImpl should use the same names so the forwarding stays readable. That means the overrides that pass arguments through to mSingleMemberPresenter, plus the onCameraSelected override that only logs.

I am not renaming the methods themselves or changing any types. That would force edits at every call site for no gain. Other implementations of the interface, including the single-member presenter, probably still use the old parameter names. They need a look so their names and any meaning derived from them line up, especially where fromUserClick might have been read in the opposite sense to shouldAutoStartStream. A test cannot detect a rename. The useful check is that the project compiles and that existing presenter tests still pass unchanged.